Two small spots in the song list fragment are hard to read. The drag-sort controller's init mode is set with a bare 1, so readers can't tell which mode it means. The first-load scroll restore also stores a value in a throwaway local. The code should say what it means, with no change in behavior.

In the playlist drag setup, the controller is given setDragInitMode(1). Nothing nearby says what 1 stands for, so anyone changing the drag behavior has to look it up in DragSortController. I want to use the library's named constant for that mode, which I expect is ON_DRAG. I still need to check in DragSortController that ON_DRAG really equals 1. If it doesn't, this would quietly change how a drag starts, which is the one real risk here.

In the first-load branch guarded by appOpened, the saved position from SharedPreferenceHandler.getLastPosition goes into a local that is used only once, on the next line. Passing the call straight to setSelection reads more cleanly. It keeps the same order: restore the position, then set appOpened. Neither change should alter behavior, so a test only needs to confirm two things: drag-to-reorder still starts from the handle, and the scroll position is still restored just once on the first load.